The sales report error handler in SalesLambda builds its retry action from `form.RetryActionRunner` and imports `ActionRunner` from `dropdown` and `AppUtils` from `navigation`. Those types are in the wrong packages for this code. The file should refer to the action runner and utility classes the rest of the app uses. Error handling should stay the same: a 1475 client error returns early, other client errors use mode 6, and any other failure uses mode 7.

In the failure branch, SalesLambda casts the receiver to `ReportFragment` and checks whether the throwable is a `ClientErrorException`. If the client error's code is 1475, it returns early. Otherwise it builds an action from `callback` with mode 6, and for any non-client error it uses mode 7. The action is then passed to `FirstTimeCloseDialogKt.handleErrorWithDefaultDismiss`. Today that action is a `form.RetryActionRunner`, and the imports point `ActionRunner` at `dropdown` and `AppUtils` at `navigation`. These sit apart from the `app.*` packages the neighbouring code uses: a sibling file already imports `app.shift.detail2.AppUtils`. So I'm moving this file onto `app.printer.config.ActionRunner` and `app.shift.detail2.AppUtils` and dropping `RetryActionRunner` altogether.

I'm not keeping a second runner type next to `ActionRunner`. The constructor is used the same way, a callback plus an int mode, so swapping the type in place keeps the 6 and 7 modes intact. What I still need to confirm: that `handleErrorWithDefaultDismiss` accepts `app.printer.config.ActionRunner` as its third parameter, that this `ActionRunner` has a `(callback, int)` constructor, and whether anything else still references the old `form`, `dropdown` or `navigation` classes. A test should pin down three things: code 1475 returns without calling the handler, other client errors pass mode 6, and non-client throwables pass mode 7.